On the online comment screen, a failed comments request is never reported to the user, and the small loading indicator stays on screen forever. A comments response that fails to parse leaves the lists cleared, but the list on screen is not told, so it can show stale rows. Liking a comment that appears both in the top comments and in all comments adds two to its like count instead of one. Network failures should be handled the same way as on the other screens that are being fixed alongside this one. Counts should be correct.

In this activity, `onFailure` is empty. A failed request with tag 101 therefore leaves the indicator that `showSmallLoading(true)` turned on still showing, and the user gets no feedback. The sibling screens now send their failures to `runOnUiThread(new NetworkFailureTask(this, response))`. I'll do the same here. My understanding is that this task reports the failure and hides the loading indicator. I still need to check `NetworkFailureTask` to confirm it hides the small loading variant too. If it does, nothing more is needed in `onFailure`, because this screen has no refresh footer to reset.

In `loadComments`, both `allComments` and `topComments` are cleared before parsing. If parsing then throws, the catch block only prints the stack trace. The adapter keeps pointing at lists whose contents have changed without being notified, which on Android can leave stale rows or cause an inconsistency crash. Inside the catch, I'll call `notifyDataSetChanged` on the adapter when it is not null. The null check matters for the first load, where the adapter may not exist yet.

The like bug comes from shared entities. The same comment object can sit in both lists, so the two increment loops each add one to it. Skipping the second increment with a flag keyed on comment ID would also work. I'd rather guard the `topComments` loop with `!allComments.contains(...)`. That checks whether the same entity was already counted, which is exactly the shared-object case. It does depend on the entity's `equals`. If `equals` is not overridden, this is identity, which is what I want. If it is overridden by ID, a separate top entity with the same ID is skipped too and misses its +1.

Tests should cover three things. A comment present in both lists gets +1 on a like. A comment present only in the top list still gets +1. A forced parse failure leaves the adapter reporting an empty list. I'll also update the comments that describe the old behaviour.